The lifecycle disposable in app.brireno uses unclear names: an observer type called t_2, a project-local Disposable interface, and a lifecycle method called c. It should work directly with the standard AndroidX lifecycle observer API and with Compose's disposable-effect contract, so that readers and Compose callers can use it as is.

Today LifecycleDisposable holds a LifecycleOwner and an observer typed as t_2. It implements app.disposable.Disposable, and its dispose calls c(observer) on the owner's lifecycle. Nothing in the file says what t_2 or c mean. The class comment and the inline note say the lifecycle is fetched at dispose time, and that dispose is where the observer is handed to the lifecycle. So c is probably the call that detaches the observer, and t_2 is probably the observer type. I want the field typed as androidx.lifecycle.LifecycleObserver and dispose to call removeObserver. The class should implement androidx.compose.runtime.DisposableEffectResult so a DisposableEffect block can return it directly, with no adapter.

I keep the constructor taking BrireNoLifecycleObserver. That should still work if that class implements LifecycleObserver, which I need to confirm. The existing class comment says dispose hands the observer to the owner's lifecycle, which doesn't match removeObserver, so I need to look at that wording. I also need to check the other users of app.disposable.Disposable and of t_2. A test should pin down that dispose removes exactly the stored observer from the owner's current lifecycle.